Some private helpers read as if they do something they don't. In the PBOC log parser, the helper that builds a log-format entry is named as if it appends to the list, yet every caller appends the result itself. So a call reads like a double add and confuses anyone checking the log layout. In the EMV return parser, the helper that turns a flag byte into a boolean is named like a setter but only converts a value. I want these helpers named for what they actually do, with parsing behaviour, error codes and the resulting entries unchanged.

Today `PbocLog` builds its list of log fields by calling a private helper, `addLogFmt(title, len, type)`. All it does is create a new `LogFmt`, fill in the title, length and (probably) the type, and return it. It never touches `mLogList`. Every call site wraps it as `mLogList.add(addLogFmt(...))`: the three load-log fields (P1/P2, EC balance before and after), and each tag branch in the format loop. Read quickly, that looks like the entry goes in twice, or like the helper has a side effect it lacks. The code is correct, but the name describes the wrong thing.

The fix I want is a rename to a name that says "construct", not "append". I weighed the other fix the code invites: make the helper really add to `mLogList` and return nothing, so the callers drop their outer `add`. That shifts list mutation into a helper, and the load-log branch then mixes implicit adds with its explicit `logDataLen += 2 + 6 + 6` bookkeeping. I would rather keep the helper a pure factory and leave every `mLogList.add` visible at the call site. I also considered giving `LogFmt` its own constructor. That touches another class, possibly a parcelable one, for no behavioural gain. A rename in place is the smallest change that fixes the reading problem.

The same mismatch exists in `EmvReturn`. There `setBoolean(byte)` sets nothing. It returns `in > 0`, and its result is assigned to `mAdviceReq`, `mForceAccept`, `mSignatureReq` and `mPinExist`. A converter name fits it better. I'll rename it and its four call sites in the same pass so both parsers follow one convention. I'll leave its body alone. The existing comment already states that only 0x01–0x7F read as true and that 0x80–0xFF are negative as signed bytes and read as false. This change must not alter that.

Both helpers are private, so only their own classes can call them. The risk is missing a call site and breaking the build, not silently changing behaviour. In `PbocLog` I need every branch: the three load-log entries, transaction type, date (0x9A), currency code under 0x5F, and the 0x9F sub-tags for authorised amount, other amount, terminal country code, merchant name, transaction counter and time. The validation returns must stay exactly as they are, for example -2, -1, -10, -4, -5, -6, -7, -8, -3 and -9 for an unknown 0x9F sub-tag. I'll also check that nothing reaches these methods by name through reflection or shrinker keep rules. That is probably not the case for private helpers, but it is cheap to check.

There are no new edge cases, since the logic doesn't move. The existing ones still matter for verification. The merchant-name length is checked with `> 20`, not equality. The 0x5F case only adds a field when followed by 0x2A. The PIN bytes are read only when `mPinExist` is true.

A test should pin down that parsing a known log format gives the same `mLogList` as before. That means the same count, order, titles, lengths and types, including the three load-log entries at the front when the type is `LOAD_LOG`. It should also check that malformed lengths still return the same negative codes. For `EmvReturn`, I'd assert that flag bytes 0x00, 0x01, 0x7F and 0x80 give false, true, true and false respectively, matching the documented behaviour.